The text-detection check that runs before text removal leans on helpers with unclear names: an `isTrue()` extension, a logger imported from `jx`, and a detector method called `e`. Make the call sites readable and point them at the project's shared utilities, keeping behaviour the same.

Today `check()` reads the remote `textDetection` config. If `enable` is not true it returns true. Otherwise it takes `accuracy`, falling back to 0.5f, and waits on `viewModel.textDetectionJob`. It then calls `launcherResult?.e(bitmap, accuracy)`, and a null result or an exception both become true, with the exception logged. The name `e` says nothing, so I am giving the detector a named contract with `containsText(bitmap, accuracy)` that returns Boolean. I will call that name here. I am switching the null-safe boolean test to `BooleanUtils.isTrue(enable)`, which other editor code such as the sky wizard already uses, instead of keeping a one-off extension. The log call now comes from `logging.LogRegistry`.

The logic has to stay identical. A null `enable` or a false `enable` still skips detection and returns true. Null launcher output still defaults to true, and so does an exception. I still need to check that whatever `launcherResult` holds implements the new detector method. Tests should pin down each of the early-return, default and exception paths.